In the recommended-shop carousel adapter, `onBindViewHolder` declares a local named `data` that hides the adapter's own `data` list. This makes the binding code confusing and easy to get wrong when edited later. The binding should read clearly without changing what is shown or what a click reports.

Right now `onBindViewHolder` does `val data = data[position]`. From that line on, every use of `data` means the single item, not the adapter's list. The logo load, the title text and the `onItemClick(position, data)` callback all work on that item, so the behaviour is right. The problem is readability. Anyone adding a line that means the list, such as a size check or a neighbour lookup, silently gets the item instead. Kotlin may also flag the shadowing with a warning.

I'll rename the local to `shopInfo` and leave the adapter's property alone. The property is probably used by `BaseRvAdapter` and other code, so renaming it would reach further than needed. The click lambda captures the local, so it must capture `shopInfo` to keep passing the same item to the listener. Nothing else changes. A test should confirm the logo and title still bind from the item at `position` and that the click still gives that same item and position.